The seller's order test builds the selling summary and the order detail straight from intents, so it never walks the way a seller actually goes: main screen, my menu, selling transactions, the "new orders" row, the list, then the order. It also buys only one item, so it cannot tell whether the list shows the ordered quantity; today the row probably does not show it. The test should follow that path, buy several items, check that the new-orders row counts the one order, and check that the list row shows the quantity bought before approving.

Right now `sellerSeesTheNewOrderAndApprovesItOnce` signs the buyer up, buys listing 5001 with a quantity of one, and confirms the transfer. It then opens `TransactionSummaryActivity` for `TransactionSide.SELL` and looks for "New orders" and a "1" somewhere in the summary rows. It opens `TransactionDetailActivity` directly from the invoice id, taps `txt_agree`, and runs the approval through `ConfirmBuyNowActivity`. After that it opens the approval screen a second time and checks that the repeated approval is refused. None of this touches `TransactionListActivity`, which is where a seller actually picks the order, and a quantity of one looks the same as any default value.

The real gap is the list row's quantity. In `ProductMapper3` the raw product's quantity goes only into `withQuantity`. The row's `txt_quantity` probably reads the product's count, which nothing sets. I am adding `setCount(rawProduct.getQuantity())` there. A test that buys one item can't catch this, so I am giving `OtherParty.buyNow` an overload that takes a quantity. The old one-argument form stays, calls the new one with 1, and keeps existing callers working. The seller test buys 3.

For navigation I could keep building each activity from its intent and add a separate list test. I would rather the test click through the screens, because the menu item, the summary row and the list click are what break without anyone noticing. The buying-side tests will need the same route, so I am putting it in `BuyingScreens`, next to `shows`. The helper takes the menu item id and the row label's string resource. It starts `MainActivity` with `newActivitiesIntent`, clicks the menu item, and picks up the summary with `nextActivity`. It then waits until the rows contain the label, asserts that row's texts include "1", clicks it, and returns the list activity. Using `getString(rowLabel)` instead of the literal "New orders" keeps the test tied to the resource and not to one translation.

In the list I wait for `txt_quantity` to appear and assert that it reads "3". Then I click the parent of `txt_title`, since the row itself is the click target, not the title. From there `nextActivity` gives me the detail screen, and approval goes on as before: check `cb_confirm`, tap `txt_confirm`, wait for the screen to finish, then expect `RESULT_OK` and invoice status 3. One edge case is the row-matching loop. It only looks at the rows the RecyclerView has laid out as children, which is fine for a summary this short. Another is that the "1" check could also match a "1" somewhere else in the row's text. That is acceptable because there is only one order.

I am taking the second-approval check out of this test. It is about the order's state, not about what the seller sees, and it belongs with the detail-action tests. The class comment will point to `DetailActionsTest` for it, so I need to make sure that coverage is really there. The test gets renamed to `sellerSeesTheNewOrderAndApprovesIt` and its comment rewritten. The unused imports go: `RecyclerView`, `TransactionSide`, `RuntimeEnvironment`, `assertTrue` and the static `shows`.

What the test should pin down is this. The selling summary's new-order row counts exactly one order. The list row shows the quantity the buyer ordered. Clicking the row reaches the detail screen, which offers approval. Approving returns `RESULT_OK` and leaves the invoice at status 3.